The disabled-cards list for a member can show another club's cards. The cached list is stored under a key built from the club id and the member's user id run together with nothing between them. Two different club/member pairs can therefore end up with the same key. For example, club 200 with member 11101 produces the same digits as a club ending in 1 with member 1101. When the server call fails, the screen falls back to the cache and shows the other club's cards. The cached list should only ever belong to the exact club and member being viewed.

Right now `ActivityMemberCardDisabledList` reads and writes its cache with `DB_CACHE_KEY + clubId + mUserId`. The cache read renders any non-empty entry through the same success path as server data. Both ids are numbers, so the string is ambiguous: "200" + "11101" and "2001" + "1101" give the same key. My test's `CLUB_ID` is probably such a value. The same construction appears in the ObjectBox-backed version of the activity, where it is also passed as the hash key to `RxHttpUtils.post`. `HeaderExerciseList` has the same flaw, joining the user id directly to `WEEK_OF_YEAR`, so user 12 in week 3 collides with user 1 in week 23.

The fix is to put a "_" between the parts. A separator that can't appear in a decimal id makes the split unambiguous. It also keeps the key readable and is the smallest change. Hashing or a structured key would work too, but they add nothing here. The key has to change identically everywhere it is used in each class: the read, the write, and the request hash in the ObjectBox variant. Otherwise the cache and the request stop matching. Entries stored under the old keys are simply never read again. The first load after the update just has no cache, which is acceptable.

The test should reproduce the collision end to end. First, as a receptionist in club 200, open member 11101 while the server returns a card named "别家的次卡", and wait until `DBCacheUtils.queryAll` reports something cached. Then switch back to `CLUB_ID`, make the request fail, and open member 1101. The test asserts that the network-error toast appears and that the other club's card text is absent from the screen.